The empty harpoon gun's source is full of redundant numeric casts such as (int)(1), (int)(100) and (float)(2). There is also a local ItemStack in load() that exists only to be passed straight into the recipe call. This noise makes the recipe, the tool-material registration and the durability and damage values hard to read and compare against each other. The file should read as plain literals, the same way the other harpoon, tank, flipper and scuba files are being tidied. Behaviour must stay exactly the same: the recipe, the material values, damage per use, stack size and enchantability.

The empty harpoon gun class registers a shaped recipe in load(). That method first builds a local stack from block and then hands it to GameRegistry.addRecipe. Every count is wrapped in an explicit cast, even though each is already an int literal. The static block does the same thing when it calls EnumHelper.addToolMaterial, casting 0, 100 and 0 to int and 2 and 0 to float. Inside ItemEmptyHarpoonGun, the constructor calls func_77656_e and func_77625_d with cast literals. The two damage callbacks pass cast 2 and 1 to func_77972_a, and func_77619_b returns a cast 0.

None of these casts changes anything. The literals already have the target types, and the int-to-float case widens automatically. The cost is readability. The comments in this class ask maintainers to keep the 100, 2 and 0 in addToolMaterial "in step" with ItemEmptyHarpoonGun and func_77619_b. That comparison is much easier when the numbers appear bare.

I drop every cast and write the float arguments as 2.0F and 0.0F. I write 2.0F rather than a bare 2 so the float parameters stay visibly float, which matches the efficiencyOnProperMaterial field that already holds 2.0F. I inline the temporary stack straight into addRecipe. It is used only once, and the sibling recipe classes already pass new ItemStack(...) inline. I considered pulling the repeated values into named constants so the "keep them in step" comments become unnecessary. That would be a larger design change across several files, so I keep this to a faithful literal cleanup.

The edge cases are about evaluation, not types. Inlining the stack must not change when block is read. load() still runs after the static initializer, so block is set either way. mcreator_airTank.block is still read at the same point inside the same call, as the existing comment notes. The recipe pattern strings, the character keys and the metadata values 11 and 0 on the dye stacks must all come through untouched.

The same cleanup is going into the harpoon gun, harpoon, tank recipe, flipper recipe, harpoon gun recipe, air tank and scuba gear files, so the code base ends up consistent. Compiling is the main check. A useful test would register the items and confirm that the empty harpoon gun recipe still yields one item from the same grid. It should also confirm max damage is 100, stack size is 1, hitting an entity costs 2 durability, breaking a block costs 1, and enchantability is 0.